The activity detail's survey list shows "Compliance Check" as not complete even before anyone answers it, yet every question in that survey is optional, so nothing required is missing. A survey with only optional questions should be listed as complete from the start.

Today the first assertion in surveysOfAnActivityAreListedAndAnsweredInTheirPage expects the unanswered survey to read plain "Compliance Check". The test's own comment already says that, after answering, the detail's survey list marks the survey complete. Here "(*)" is probably what the surveys() helper returns for a complete entry. So completeness is probably tied to having stored answers, not to whether any required question is still open. For a survey whose questions are all optional, that is wrong: an unanswered survey already meets its requirements. The completeness check belongs in the code that builds the survey list, which I still need to look at. The test only records the expected label.

In the test, I change the first expectation to "Compliance Check (*)" and extend the doc comment to say the survey's questions are all optional. The rest of the flow stays the same: the note containing "&" and "=" is stored as typed, the list marks the survey complete, and the survey reopens with each answer on its question. The test pins down that an all-optional, unanswered survey is already complete. A survey with at least one required question should probably still show unmarked until that question is answered, so that case also needs checking.